When the Docker target wizard builds an image from a Dockerfile, the engine sometimes reports the built image only by its image ID, with neither a tag nor a digest. In that case the build step keeps nothing from the build output and leaves the target's image name blank. The wizard then has no image to introspect or run. The build step should fall back to the built image's ID whenever no usable tag or digest was reported. That way a successful untagged build still yields a working target. The build step's console messages should also work with the terminal pipe the wizard now uses.

Today the build step collects aux details from the build response in `onItemWithAuxDetails`. It keeps an item only when it carries a tag or a digest. On commit, it prefers a tag. If no usable tag was reported, it falls back to the last non-empty digest. An engine that reports the result as an aux object holding only the image `ID` therefore leaves `buildResults` empty, and `values.imageTag` stays blank. `DockerResponseItem`'s aux type is gaining an `id` field mapped from the JSON `ID` property, so the information becomes reachable. This step has to start using it.

I widen the filter so that aux items carrying an id are also kept, and I update the comment that claims the commit step reads only tags and digests. In the commit logic I add a third fallback after the digest one. If `imageTag` is still blank, I take the last non-empty id. Keeping it as a separate blank check, not folding it into the digest branch, keeps the precedence explicit: tag, then digest, then ID. A digest or tag still wins whenever one exists. Using the last non-empty value matches the digest handling, and it probably matters for multi-stage builds, where earlier aux items may describe intermediate images. Empty ids are skipped, just as empty digests are.

Other changes come along with this. The base class now holds a `DockerTerminalPipe.WithTty` from a different package. That pipe's `println` is called here without a content type, so the `SYSTEM_OUTPUT` import and its arguments go away. The pull step and the base class get the same treatment. `createDeploymentConfig` is narrowed to return `DockerAgentDeploymentConfig.Adapter`, which is the type it actually builds. Whether `asyncBuildImage` needs that narrower type still needs a look.

A test should feed the step aux items and check the commit result in four cases. With only an `ID`, `imageTag` becomes that ID. With a tag plus an ID, the tag is used. With a digest plus an ID and no tag, the digest is used. With several IDs, the last non-empty one wins. An aux item with none of the three fields should still be dropped.